The article model no longer lines up with the types and helpers around it. Its subscription, group-modify-status and irregular-action fields are declared with older types. Rich-span lookups call a private resolver, and the video-type sync writes to a property that is probably gone or retyped. Nearby callers have moved on in the same way: image URL lists, the jigsaw event-param helper and the self-profile check. The model should compile against the current API and deserialize the same JSON keys into the current types. Rich-span and video-type behaviour should stay the same.

Today ArticleModel declares `subscribeItem` as SubscribeItem, `groupModifyStatus` as GroupModifyStatus and `irregularAction` as IrregularAction. Each sits under a @SerializedName for "subscription", "group_modify_status" and "irregular_action_part". The preferredRichSpan getter and findRichSpan fall back to `resolveRichSpan` on the preloaded futures when richSpanModels is empty. The video post-processing assigns `parseVideoType(type)` to `jsonVideoModel` on the article's video and on the repost's video. These names no longer match the surrounding codebase, which is moving to new types and helpers, as the ImageUrlList, eventParamHelper and isSelf updates elsewhere in the same change show.

I keep every @SerializedName key as it is and change only the declared types: SourceInfo, BuzzArticleExtra and IrregularActionInfo. That way the wire format is untouched. I should still check that each new type exposes the fields that existing readers of these properties use, and that Gson can map the same JSON shape onto it. For the rich span, the shared FutureUtils.awaitResult replaces the model's own `resolveRichSpan`. The precedence stays the same: resolved models first, then the preloaded future, else null. The null-safe `?.let` in findRichSpan stays, so a missing position still yields null. Whether awaitResult blocks, times out, or turns failures into null the way the old resolver did still needs a look. Callers on the main thread could notice a difference.

For video typing, the parsed value goes into `typeInt` instead of `jsonVideoModel`. The videoModel@ label still binds `type` to the video and not the article. The repost path still covers only one level and still does not sync the repost's subscribeItem. I need to confirm that `typeInt` holds whatever parseVideoType returns, and find any remaining readers of `jsonVideoModel`.

Other users of these three fields, and of the resolver if it was used elsewhere, probably need the same retyping. A test should deserialize a sample article with "subscription", "group_modify_status" and "irregular_action_part" and check that each lands in its new type. It should also check that findRichSpan and preferredRichSpan return the future's result when only preloaded futures exist. Finally, it should check that the typed video value is set on both the article's video and the repost's video.